Several names say something other than what they hold. The compressor's getter called a "count" returns the bits per value, the version checks compare against constants named like theme settings, and the log tag is called a prefix. Readers misread the code, so the names should match their meaning, with behaviour unchanged.

When `ResourceSection` loads one justifying point's bits, the end is the next start if one remains, and otherwise `contentFileNumBits`. To decide, it checks whether `getCurrentBitsetIndex()` plus the width of one value, minus one, is still in range. That width comes from `getCount()`, but the getter's own Javadoc says it returns the number of bits taken by each value. So this bounds check reads as "index plus element count", which looks like an off-by-a-lot bug even though it is correct. The version checks in `ResourceCompatibility`, `ResourceManager` and `ManifestManager` compare against `BibleApplication` constants named after themes, and `Logger.tagPrefix` is the whole tag, not a prefix.

I am renaming outright rather than adding deprecated aliases, because two names for one value keep the confusion alive. Every caller of `getCount` probably needs updating, as do the comments that name the old constants. Because this is a pure rename, a test should check that the range check and end offsets stay the same. That includes the last justifying point falling back to `contentFileNumBits`, and the version gate still accepting and rejecting the same headers, including a missing value counting as -1.